When the rant cannot be loaded, for example because the server is unreachable, the rant screen opened from a notification stays blank and tells the user nothing. Both rant-response screens should let the user know the load failed, and whether the connection or the server is to blame.

In RantRespondNotificationActivity, onError is an empty override, so any failure is swallowed. It does not even call the BaseActivity implementation. When the rant request fails, the layout never gets filled and the user sees an empty screen. RantRespondActivity has the same empty handler, so I'm fixing both the same way. First I call super.onError so the base handling still runs. Then, for the api code of the rant fetch only, I show a long Toast. This screen's load uses code 70000. The other screen uses 60001 and 60002, which I'm assuming are its load calls and worth confirming. The Toast text is connection_fumbled when isForced is set, otherwise server_fumbled. I could have toasted on every error, but that would double up with whatever the base class shows for other calls. Tying the Toast to the load that leaves the screen empty keeps it targeted.

A Robolectric test should sign in and then stop the server. It then opens each activity with a rant_id and leagueName extra and waits for one toast, then two. Each time it asserts the latest toast text equals connection_fumbled. That relies on a stopped server reporting isForced as true, which I should double-check.